Uploading an image (avatar, ID photo, shop photo) can crash the app. If the server reply is not valid JSON, or has no "msg" or no string "data", the upload callbacks throw instead of failing quietly. The area and shop-category lookups on the apply-shop screen also crash when the request fails. A failed upload or lookup should close the dialog and show a message, or do nothing, not kill the app. The API test should also confirm that image uploads really go out as multipart/form-data.

Today each upload callback builds JSONObject(response.body()?.string()) directly. A null or non-JSON body throws there. Then opt("msg") as String throws when "msg" is missing or not a string. In PersonalViewModel.uploadHead the cast of "data" to String happens before the dialog is dismissed, so a bad reply throws past the dismiss. If it gets through, headUrlLiveData is posted whatever it holds. ApplyShopViewModel.queryArea and queryShopType launch on Dispatchers.IO with no handler, so a network or parse error in getAddress or getCateInfo escapes the coroutine and takes the process down.

I plan to wrap the JSON parse in runCatching and fall back to an empty JSONObject. Then optString("msg") gives an empty string instead of a cast failure, and optInt("success") simply is not 200. For uploadHead I only post headUrl when the cast succeeds, so the dialog still closes and a bad reply posts nothing. For the lookups, one CoroutineExceptionHandler added to the launch context is simpler than a try/catch around each chain of calls. It turns any failure into a toast with the exception message. I considered routing the lookups through the existing request helper. But they chain three dependent calls and post several LiveData values, so a handler keeps that flow as it is.

On the network side, the test server now records the Content-Type header. I send a small MultipartBody.Part through getApiService().uploadImage and assert that the header starts with "multipart/form-data". That pins down that uploadImage is declared as a multipart call. It also checks that the signing/token interceptor probably does not replace the body or force a form content type. How that interceptor treats non-form bodies still needs a look.